On the reset-retailer-SMS screen, picking a retailer while the list is being fetched can read from empty lists even though the spinner still shows the old names. If the server's reply does not parse, the lists are left half-filled or empty behind the old spinner, and the user sees no message at all. Replies that arrive after the user has left the screen can also try to show dialogs or toasts with no activity.

Wanted outcome: the spinner and the data behind it always match. A bad reply should leave the screen as it was and tell the user there is a server problem. Late replies should be ignored quietly.

Right now `loadRetailers` sets `arrayList` and `arrayListRetailers` to new empty lists before the request goes out. The spinner keeps its old adapter, which still points at the previous `arrayList` object. Until the reply arrives, the spinner shows old names, but any code that indexes `arrayListRetailers` by the selected position reads a fresh empty list. If the reply is bad, things get worse. Getters such as `getDouble("balance")` throw `JSONException` when a field is missing, and that aborts the parse partway through. The fields are then left holding a partial list, and the spinner still shows the old data. The catch block only logs, so the user gets no sign that anything went wrong. The reset request's response handler behaves the same way: it dismisses the dialog and logs on a parse error.

The cause is that the shared fields are replaced before anything is known about the reply. My fix is to collect names and retailers into local lists, then assign both fields at the point where I build the new `ArrayAdapter` and set it on `spRetailor`. The spinner and the two lists then change in a single step on the main thread, and a failed parse never touches them. I considered a simpler route: clearing or disabling the spinner before the fetch. That would remove the mismatch while waiting, but the screen would end up empty after a failure, and the user would lose a selection that still worked. Swapping everything only on success is also how I'm handling the same pattern in the balance transfer, retailer list and report screens, so the fragments stay consistent.

In both catch blocks, I'll show "Server Problem Please call Customer Care.." as a long toast next to the log line. The `progressDialog.dismiss()` call in the catch can stay; it probably does nothing, since the dialog is already dismissed at the top of the handler.

For a fragment that has been detached, I'll return early from both `onResponse` handlers when `getActivity()` is null. That check goes after `progressDialog.dismiss()`, so the dialog still closes. The early return also means the new toast in the catch always has an activity. In both error listeners, I'll wrap the "Network Error Occure" toast in the same null check and still dismiss the dialog. There is one behaviour I'm leaving alone: setting a new adapter can fire `onItemSelected` for position 0, which overwrites `etMobile`. Now that can only happen on a successful load, and by then the lists already match the adapter.

A few edge cases need care. An `OutputData` element adds to neither local list, so positions stay aligned, as they do today. A reply that is an empty array now replaces the lists and the spinner with empty ones, which is correct because it is still a valid answer. If the reset reply has several elements and the parse fails partway, some dialogs may already be showing before the toast appears. I accept that, because each dialog reflects a real element. I'll check whether any other code in this fragment reads `arrayList` or `arrayListRetailers` and relies on them being fresh during a fetch; the new behaviour probably suits such code better.

Tests should check four things. First, a reply that fails to parse, such as one missing `balance`, leaves the spinner adapter, `arrayList` and `arrayListRetailers` exactly as they were, and shows the server-problem toast. Second, a valid reply replaces all three together, with matching lengths and positions. Third, a selection made while a fetch is in flight resolves to the retailer whose name is on screen. Fourth, a response or network error that arrives after detach shows nothing and does not crash.